The view-building code in ResetInputPasswordActivity sizes its views with bare integers such as -1, -2 and 0 when it constructs ConstraintLayout.LayoutParams. A reader has to know, or rely on a nearby comment, that these mean match-parent, wrap-content and match-constraint. This makes the layout hard to review and easy to get wrong when someone edits it. The sizes should be written so their meaning is plain at the call site. The rendered layout must stay exactly the same. The same cleanup is going on across the other sign-up and reset screens, so this activity should match them.

Right now every ConstraintLayout.LayoutParams in this activity's view setup takes raw numbers. The title takes (-1, -2). The tip, rule title, rule1 and rule2 take (-2, -2). The error tip takes (0, -2). Only a comment above the title, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", explains any of it, and nothing explains the 0 on the error view. The constraint fields next to these calls already use the named ConstraintLayout.LayoutParams.PARENT_ID, so the raw sizes stand out as the one part that isn't self-describing.

There is no behavioural bug here. The need is readability and consistency. ConstraintLayout.LayoutParams extends ViewGroup.MarginLayoutParams, so its MATCH_PARENT and WRAP_CONTENT constants are the inherited -1 and -2. Its own MATCH_CONSTRAINT is 0. Replacing each literal with the matching constant keeps the compiled values the same and makes the intent clear at each call. For the error tip this matters most: the 0 width together with startToStart and endToEnd on PARENT_ID means "stretch between the constraints", and MATCH_CONSTRAINT says that directly.

I have a few options. I could expand the existing comment or add one per call, but comments drift from the code, and the constant is both the documentation and the value. I could import the constants statically, or qualify them through ViewGroup.LayoutParams. I'll qualify them through ConstraintLayout.LayoutParams instead. That matches how PARENT_ID is already written in this file, and the other screens in the same cleanup use the same form. It also keeps each call readable without a reader having to check the imports. FrameLayout root params elsewhere use FrameLayout.LayoutParams constants, which matches the class being constructed.

I must map each value exactly. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 0 becomes MATCH_CONSTRAINT, never WRAP_CONTENT. The error view's 0 width pairs with startToStart and endToEnd on PARENT_ID, and that only makes sense as match-constraint. I should also scan the parts of the method I'm not touching, such as the input view's params, for any other literals I might have missed. The comment above the title params becomes redundant once the constants are in place. I'm leaving it for now and can drop it separately.

Nothing else in this file has to change. No margins, biases or constraints move, and the order of the addView calls stays the same. The sibling files (SignUpCreateBirthdayActivity, CountryCodeDialogFragment, ResetInputCodeActivity, SignUpInputPhoneFragment2) get the same treatment so the whole flow reads alike. Further screens probably still have literals that need a look.

Since the values are compile-time constants equal to the old literals, the bytecode should be the same, and existing behaviour can't shift. A useful test inflates the activity's content and checks that the title's width is MATCH_PARENT and its height is WRAP_CONTENT. It should check that the tip, rules, rule1 and rule2 report WRAP_CONTENT on both axes, and that the error view's width is MATCH_CONSTRAINT (0). That fixes the mapping in place, so a later edit can't swap 0 for WRAP_CONTENT without being caught.